The take-profit/stop-loss presenter's boolean state is reached inconsistently. Some callers use Java-style setters like setStopLossEnabled, some plain property names like stopLossToggled, and some is-prefixed names. We want one uniform Kotlin property style across the fragments and presenters, so the state is easier to read and to keep consistent.

Today the switch callback in the take-profit/stop-loss fragment assigns presenter.stopLossEnabled, stopLossToggled, takeProfitEnabled and takeProfitToggled. The base fragment calls setStopLossEnabled, setTakeProfitEnabled and setSubtotalValid as methods but reads presenter.isSubtotalValid. The amend presenter already writes isStopLossToggled and isTakeProfitToggled next to un-prefixed stopLossEnabled and takeProfitEnabled. So one piece of state goes by two or three names. I am settling on is-prefixed var properties: isStopLossEnabled, isStopLossToggled, isTakeProfitEnabled, isTakeProfitToggled and isSubtotalValid, all set by plain assignment.

The semantics must not change. Enabled stays "enabled and checked/toggled" and toggled stays the raw switch or checkbox state. The subtotal comparison in onSubtotalChanged keeps working because it already reads isSubtotalValid. The presenter declarations need renaming, and every other caller probably needs a look too. A compile is the main check. A test should pin down that a toggled but disabled section reports toggled true and enabled false.